The call info screen builds chat addresses with a different domain from the one the rest of the app uses. The user's own address, used to bind the chat service and clear notifications, and the caller's address, used when blocking or unblocking, both end up on the wrong domain. The service, the blocked list and notifications then do not line up with the real account. Every place that builds these addresses should use the same messaging domain.

In NeeoCallInfoViewModel, the service connection builds the self JID by appending a fixed domain to selfNumber. It logs that JID, passes it to XMPPChatServiceAdapter and to clearNotifications. blockUser appends the same domain to callerNumber before handing the list to the chat service. That domain is not the one NeeoGroupDetailViewModel already uses for selfContactJid. NeeoCallInfoActivity and ProfileViewModel each append their own, different domains. So the call info adapter is keyed to one address, the activity starts chats and fills the nearby blocked list with another, and blocking probably targets an address the server does not know. The cause is the same suffix copied by hand, with different values, across many files.

I am making every one of these places use the messaging domain that the group detail view model already uses. I am keeping the literals rather than adding a shared constant for now. That keeps this change to a plain value swap that is easy to review across the many files that repeat it, though one constant would stop this drift in future. The comment about the empty-number fallback also has to change: it spells out the resulting JID, so it must name the new domain. Beyond the files in hand, other places that append a domain by hand still need a look.

A test should check that, for a given stored number and caller number, the adapter, clearNotifications and the blockUser list all get number plus the same domain as NeeoCallInfoActivity uses for the chat intent and the nearby blocked list.